Two profile tests repeat the same steps to reach the awards tab: switch the profile's view pager to the second page, wait for the UI to settle, then hunt through the fragments for the awards fragment and pull out its list. Any further award test would copy those lines again, and a change to how the tab is reached would have to be made in several places. I want those steps written once and shared, so each award test states only what it checks. The tests must keep asserting exactly what they assert today.

Today `awardsTabListsEveryAwardAndMarksTheEarnedOnes` and `awardHexagonMeasuredAgainDrawsOnlyItsNewSize` both open Ada's profile with `openMyProfile()`. Both then call `setCurrentItem(1, false)` on the `R.id.viewPager` ViewPager and run `idleFor(500)`. Both loop over `getSupportFragmentManager().getFragments()` looking for an `AwardsFragment`. The first test keeps the fragment's `R.id.recyclerView`. The second reaches further inside the same loop to get the view holder at adapter position 0 and its `R.id.hexagonView`. Apart from that last step, the navigation is the same code written twice.

I plan one private static helper that takes the `ProfileDetailActivity`, moves the pager, idles, and returns the awards `RecyclerView`. Returning the list is the right level. The first test needs its adapter's item count and several view holders, and the second needs one view holder's child. Returning the fragment would make every caller repeat the `findViewById` call. Returning the hexagon would only suit one test. I pass the activity in rather than calling `openMyProfile()` inside the helper, because `openMyProfile()` declares `throws Exception` and the navigation step should not be tied to how the profile gets opened. It also lets a later test work with an activity it opened itself. The helper can be static since it uses no instance fields. It does call `idleFor`, so I should check that `idleFor` is static or can be reached from a static context. If it cannot, the helper has to be an instance method.

The behaviour should stay the same in every detail. The loop still keeps the last `AwardsFragment` it finds, as both tests do now. If none is found, the helper returns null and the caller fails with a NullPointerException, the same failure as today. The 500 ms idle and the non-smooth page switch stay as they are. The hexagon test now dereferences the list and then `findViewHolderForAdapterPosition(0)` outside any loop. Before, a missing fragment there left `hexagon` null and the failure came later, at `measure`. Now it fails at once, which is clearer and not a real change in what is tested. The `@GraphicsMode(NATIVE)` annotation stays on the hexagon test, and the helper does not depend on it.

No new test is needed, because this change only restructures the code. What proves it right is that both existing tests still pass with unchanged assertions. The first still counts `Award.values().length` items and checks the `imgAward` visibility for the earned and unearned positions. The second still measures the hexagon at 100 px and then at 50 px.